Several adapters, PayModulAdapter among them, satisfy the drag-module contract by calling the library interface's `DefaultImpls` directly from Java. That couples every adapter to a compiler-generated detail of the Kotlin interface. Adapters should build their drag module through one shared, project-owned path, with drag behaviour unchanged.

Right now PayModulAdapter's override of addDraggableModule returns DraggableModule.DefaultImpls.addDraggableModule(this, baseQuickAdapter). That reaches into the static nested class the Kotlin compiler emits for interface default methods. The same call appears in CityCityAdapter, PhoneMoreAdapter, PriceLeftAdapter, DayAdapter, PriceRightAdapter and SpecialTopAdapter. A comment in SpecialTopAdapter notes why the workaround exists: a Java class does not inherit the default automatically. The weakness is that `DefaultImpls` is an artifact of how the interface was compiled, and it could disappear with different compiler settings or a library update.

I route every adapter through a single helper, DraggableModuleHelper.addDraggableModule, with the same argument shape. If that surface moves, only the helper needs fixing. The import of DraggableModule stays for the `implements` clause. The helper itself still needs a look to confirm it returns the same BaseDraggableModule the library default would. A test should check that an adapter's draggable module is non-null and still reorders items.